The view lookups in the first-time language selection screen, and in the other activities, still cast the result of findViewById explicitly, as in (Button)findViewById(...). These casts add noise and trigger redundant-cast warnings. I want them dropped across the app, with behaviour unchanged.

In the language selection activity, btn_english and btn_arabic are fetched with (Button)findViewById and then given click listeners that call select_english and select_arabic. Since findViewById is generic over the View type, the target type is inferred from the assignment and the cast adds nothing. Removing it is purely cosmetic. The listeners stay exactly as they are.

The same pattern shows up in many activities, including MainActivity, mylenses_activity and contact_lense_brand_activity, and on inflated dialog views through my_view.findViewById. I'll apply the same removal to every one of them so the codebase stays consistent, not just this one file. Inference only works when the result has a target type, such as an assignment to a typed variable or field. If a call is used inline, for example findViewById(...).setOnClickListener, it probably still needs the cast or a type witness, so those spots need a look. A wrong layout id still fails at runtime with a ClassCastException or a null pointer, just as before. A clean build with no new warnings, plus a quick tap on each button, is enough to confirm the change.